The password-change request in the hub package calls the framework's network API class directly to encrypt the old and new passwords. The hub should get password encoding from its own environment configuration instead, so it no longer depends on that network API class.

Today PasswordUpdateAction imports AppRequestUrlApi and passes both oldPwd and newPwd through encryptPassword before putting them under "pwdcode" and "newpwdcode". That import is the only thing tying this class to the framework's network layer. The registration and reset-password builders have the same dependency, so I'm moving all of them off it together rather than hiding the call behind a local wrapper. A wrapper would leave the import in place.

I'll route both values through EnvConfigHolder.encode and keep the key names and the fact that both passwords are encoded. The sibling builders end up calling EnvConfigHolder.encodePassword and CONFIG.encode. I still need to check that those resolve to the same encoding as encode; if they don't, the three requests would disagree. Any other callers of encryptPassword also need a look. A test should invoke the action on an empty JSONObject with known strings, assert that both fields equal the configured encoder's output, and assert that no other keys are added.